The charging pile list fragment drives pull-to-refresh and load-more through calls and types whose names say nothing about what they do. Methods like 㔭, 㿊, Ν, 䇳, ӗ and 䇮 are called on the refresh layout, and the listener is typed as `BaseAdController` and `AdRequestClient`, which read like ad code. `ApiRequest` is also imported from a splash-screen package. I want the fragment to use the refresh layout's own listener and method names and the shared network `ApiRequest`, with paging behaving exactly as it does now, so the refresh flow can be read and maintained.

Today the fragment sets up the refresh layout by passing an anonymous `BaseAdController` to `refreshLayout.㔭(...)`. Its `onLoadMore` and `onRefresh` callbacks receive an `AdRequestClient`. `onLoadMore` increments `pageNo` before calling `loadChargePiles`, and `onRefresh` resets `pageNo` to 1. Elsewhere the code calls `㿊()` to start a refresh, `Ν()` to test whether one is running, `䇳()` and `ӗ()` to close the refresh and load-more states, and `䇮(boolean)` to toggle load-more. `RefreshState.RefreshFinish` is already compared against `getState()`, so this is clearly the refresh layout's API behind unclear names. Those names and the ad-flavoured wrapper types are the whole problem. Nobody can tell from reading the fragment which call starts a refresh and which one ends it.

My plan is to talk to the layout through its real surface. The listener becomes `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. Every `㿊()` becomes `autoRefresh()`, `Ν()` becomes `isRefreshing()`, `䇳()`/`ӗ()` become `finishRefresh()`/`finishLoadMore()`, and `䇮(...)` becomes `setEnableLoadMore(...)`. I could instead keep the wrapper types and give them readable names. But that keeps an extra layer that adds nothing, and it keeps unrelated "ad" packages coupled to a list screen. Using the library's interfaces directly is probably the lighter option. At the same time I am switching the `ApiRequest` import to `app.network.http.request.ApiRequest`, since the splash package is the wrong home for it. I should confirm the request signatures used here match that class.

In this fragment the callback bodies already sit under the right names. `onLoadMore` moves ahead a page, and `onRefresh` restarts at 1 so that `onSuccess` replaces the list. So only the parameter type changes, not the bodies. That is not true everywhere. `ChargingPileFragment2`, `ChargingPileFragment3` and `NearbyPileFragment` go through the same wrapper. In those files the page increment currently lives under a method named `onRefresh`. When they move to the real listener, each body has to land under the callback whose behaviour it implements, or refresh and load-more will swap. Those files need the same migration, and each one needs that check.

Edge cases to keep intact: the location callback reloads directly from page 1 when the layout is already refreshing or in `RefreshFinish`, and otherwise calls `autoRefresh()`. That condition must map exactly onto `isRefreshing()` plus the existing state check. Both `onError` and `onSuccess` must still close both states, or the spinner can hang. An empty first page shows the empty layout, hides the list and disables load-more, while a non-empty first page re-enables it. The comment about `onSuccess` stepping back a page when a later page comes back empty still holds, because the increment-before-load order stays the same.

The province, city and county selection handlers each trigger a refresh after updating their text fields. Those become `autoRefresh()` with nothing else changed. `RefreshState` keeps its current import and usage.

A test should cover these cases: a pull-to-refresh sets `pageNo` to 1 and replaces the list, a load-more increments `pageNo` and appends, and an empty first page disables load-more and shows the empty view. Errors and successes should both end the refresh and load-more animations. A location result arriving mid-refresh should reload page 1 directly, not stack another auto refresh.